When a PDF segment finishes downloading while the reader is on the last page of a book, the reader does not stay open. The handler that reacts to a finished segment treats the page number from getCurrentPage as the position of the current view, and it also looks up the segment for the wrong page. Finishing a download should never close the reader on whatever page is showing, including the last one. The handler should find the current view and its segment correctly, so a reader on the final page keeps reading when a segment finishes downloading.

In fileCheckHandler, a finished download arrives with the segment index in arg1 and the file path in the data bundle. The code sets nowPage to getCurrentPage() and currentplusone to nowPage + 1. It passes currentplusone to findSegmentIndex. If that segment matches the one just downloaded, it reads viewAdapter.pageViews.get(nowPage).pendingRedraw. The comment there says segment lookup needs one more than getCurrentPage, which means the author took getCurrentPage to be 0-based. It is actually 1-based. On page 3 of 3 it returns 3, so get(nowPage) asks for index 3 in a list of three views. That can only fail, and it probably takes the reader down with it. The segment lookup is also off by one and asks about page 4. How findSegmentIndex handles a page past the end still needs a look. Either way, the index it produces is wrong.

The fix is to make nowPage 0-based as getCurrentPage() - 1. Then currentplusone equals getCurrentPage(), which is the 1-based page that segment lookup wants, and nowPage is the view index in single-page mode. I'll rewrite the comment to state both meanings so the next reader isn't misled again. I'm not changing getCurrentPage to return 0-based values. Other callers, such as the GoPage handling in onActivityResult, probably depend on its 1-based result, and changing it would spread the risk. Subtracting one only at the point where a list is indexed keeps the fix local.

On edge cases, the first page now maps to view 0 and segment lookup for page 1, both sensible. The view index only equals the page index in single-page mode, where each SegPDFView has secondPageIndex set to -1. Two-page mode may need its own look, but that is outside this fix.

The test should copy the failing situation without real downloads. I'll give it a few helpers. One replaces viewAdapter with a PageViewList of N single-page SegPDFViews and sets pageRanges to the given segments. One builds a PdfSegment. One builds the Message that PdfDownloadTask sends, with arg1 as the segment index and "path" in the bundle. The test opens the book, shows three views in one segment covering pages 1 to 3, and sets direction "0" so the last view is current. It then checks that getCurrentPage returns 3, which pins down the 1-based meaning. Next it sends the message to fileCheckHandler and idles the main looper. Finally it asserts that the activity is not finishing.